The generated view-binding classes, including the picture-preview top bar binding, look up their child views through a helper called CH.b in the "unnamed" package, whose name says nothing about what it does. We want these bindings to use the standard AndroidX view-binding lookup instead, so they read like ordinary binding code and can be maintained without knowing that helper, while behaving the same.

Today LayoutPicturePreviewTopBarBinding's bind method finds clTitle, flCheckContainer, ivCheck and tvBack by calling CH.b(id, rootView), casts each result, and breaks out of the missingId block when one comes back null. CH.b probably does a plain child lookup by id, but its name is unclear, so every reader has to go check it. The same pattern sits in the photo list, subtitle item and release-space overview bindings, and probably in more bindings elsewhere, so I will convert them all rather than leave the two lookups mixed. I will replace each call with ViewBindings.findChildViewById(rootView, id). Note that the argument order is the other way round from CH.b. Because that method is generic, the explicit casts go away. The assignment still casts the result, though, so a view of the wrong type with a matching id still throws ClassCastException, and the existing comment about clTitle stays true. The CH import can go, but cr2 stays. I still need to check that the androidx.viewbinding dependency is declared in each module that uses these bindings, and whether CH has any callers left after this.

A test should inflate each layout and bind it successfully. It should also pin down two failure cases: a missing id still takes the missingId path, and a wrongly typed view still fails with a cast error rather than the missing-view message.